The project does not build. The application code, and the new Robolectric tests for the compose screen, the contact detail screen and the background service, refer to resource names that the generated-resources class does not declare. The missing names include the contacts list, the date-picker wheels, the about and guide screens, the zodiac and animal strings, several layouts, the settings XML and one array. Every such reference fails to compile. Each name the code uses needs an integer constant that is distinct within its resource type, so the app and its tests compile and can find their views, strings and layouts.

The resource class today holds one nested class per resource type: array, drawable, id, layout, string, styleable and xml. Each has hand-numbered constants. Within a class, values share a type prefix and count up, for example 0x7f0a for ids and 0x7f07 for strings. Many names the code uses are not declared at all. The activities and the tests ask for R.id.contacts_list, R.id.reminders_list, R.id.year, R.id.month, R.id.day, R.string.zodiac2, R.string.animal7, R.string.age, layouts such as compose, detail and home, and xml.settings. None of these exist, so every reference to them fails to compile. That is the whole problem: the references are already there and the declarations are not.

I will not rename call sites or route lookups through getIdentifier. The code treats these as ordinary R constants everywhere, and the tests use them the same way, so the smallest honest fix is to declare them. I give each missing name a value that continues the existing run for its type. Arrays start at 0x7f060008, after umeng_fb_UMgenderList. Drawables start at 0x7f0200d6, after widgets, which the comment gives as the highest drawable at 0xd5. Layouts start at 0x7f030027, after widget_provider_view. Strings start at 0x7f0700d5, after umeng_share_tenc. The xml entry is 0x7f050002, after widget_provider. Each block gets a short comment saying these entries are the names the code uses, numbered on from the highest entry above it, so a later reader knows why they sit apart and how to extend them.

The id block needs the most care. The last entries in that region are not in order, and message_label is 0x7f0a008b. I start the new ids at 0x7f0a008d, not 0x8c, because 0x8c is probably already taken somewhere else in the id class. I still need to scan the whole class to confirm that no existing id, and no entry in any other part of the file, already uses any value from 0x8d up to 0xc7. The same check applies to the other types: the last entry in a block is not proof that it is the highest one, so I look for the true maximum before counting on from it.

A few names appear in more than one type, for example settings as both a layout and an xml resource, and about_version as both an id and a string. Nested classes keep them apart, so that is fine. Inside one class every name must be unique. I keep the new names sorted alphabetically to make a duplicate easy to spot. The odd spellings the code uses, such as memu_exit, memu_setting and remind_days_title_toady, have to be declared exactly as written, because the callers depend on those spellings.

Declaring constants only fixes compilation. At runtime, each value also has to match a real resource: a layout that holds the view with that id, a drawable file, or a string entry. That holds especially under Robolectric, which resolves these numbers against the resource table. I still need to check that the layouts, strings and the settings XML exist under these names and that the values line up with what the resource processing produces. If they do not, findViewById will return null even though the build succeeds.

The tests should pin down the behaviour, not the numbers. The compose test finds the year, month and day wheels in the picker dialog and confirms a chosen date. The detail test opens a contact from contacts_list and checks the labels, the age string and the zodiac and animal strings. The service tests cover notifications and the widget. If all of these compile and find real views and text, the declarations are correct. A small extra check that the values within each nested class are distinct would catch a future numbering clash early.